When a lesson page shows more than one inline picture and one of them finishes loading late, it is drawn in the wrong spot: on top of whichever picture was drawn most recently, not where it belongs. A page with several pictures can end up showing the same picture twice and losing another. Every picture should appear in its own place no matter when it finishes loading. The lesson tests should also cover font aliases carrying extra trailing parts, and they should not hang forever waiting for file loaders.

Right now `inlineImage` stores the picture's rectangle in the fields `img_x`, `img_y`, `img_w` and `img_h`. It then asks `prepareImage` whether the image is fully loaded. If it is, the image is drawn straight away. If not, the canvas is passed as the observer, and `imageUpdate` draws the image once `ALLBITS` arrives, using the canvas's own graphics and those four fields. The fields hold only one rectangle, and it is whatever the latest `inlineImage` call left there. So on a page with two pictures, if the first finishes loading after the second has been laid out, the first is painted over the second picture's place.

I could keep a map from each image to its rectangle and draw into that. But `imageUpdate` draws outside the normal paint cycle, and anything it draws gets lost on the next repaint anyway. The simpler fix is for `imageUpdate` to request a repaint when `ALLBITS` arrives. Normal painting then runs `inlineImage` again for every item, and each one draws its own image at its own coordinates, now fully loaded. I will call repaint on `scrollPane`, not on the canvas, because `paintComponent` probably does not clear the background, and repainting through the scroll pane does. `repaint` is fine to call from the image-loading thread. The fields stay in place, since `inlineImage` still uses them locally, and I will update the comments so they no longer say `imageUpdate` draws into them.

There is one edge case: an image that is already cached. In that case `prepareImage` returns true and the image is drawn at once, with no callback. `NTGTest` should cover that path by preloading the banner before calling `NTG.main`, as a second start in the same JVM would. While looking at this I also want `showMainPanel` to run on the event thread through `invokeLater` rather than from the loader thread, because it changes the frame.

The test opens a lesson with `scroll.gif` on the first item and `vowels.gif` on the second, each 50 by 40 at zero offset. That makes the second item the last one drawn, so the stale fields point at it. The test preloads `scroll.gif` with an `ImageIcon`, checks that the second item's picture is on screen, then calls `imageUpdate` with `ALLBITS` for `scroll` on the event thread. After that it asserts that both items show their own picture. A `Robot` samples one pixel inside each item's rectangle and compares it with pixel (0,0) of the image file, which assumes each picture is a single colour there. It polls up to 100 times with a 20 ms sleep, because the repaint happens asynchronously. Under the old code, the second item's spot would show the scroll colour.

I will also tighten the fixture. `open` joins each `FileLoader` with a 20000 ms limit, so a stuck loader fails the test rather than hanging it. The colours test becomes `coloursFontAliasesAndAngleSigns` and adds `<FA=h5.Serif.bold.24.x,TX=d>`. It checks that the font is Serif, bold, size 24, so anything after alias.name.style.size is ignored.